PubNub channel names are built by lowercasing a company ident or publisher UUID with the device's locale. The same is true of the company code sent when fetching the company theme. On devices set to Turkish and similar locales, the same ident can come out differently, so those devices can end up on different channels or request the wrong theme. Names and codes should be identical on every device, whatever its language setting.

Today getPublicChannelName, getPrivateChannelName and getMiscChannelName each lowercase their input with Locale.getDefault() before formatting it into CHANNEL_SCHEME or CHANNEL_SCHEME_MISC. Under a Turkish locale, an uppercase I becomes a dotless ı rather than i. So a device running Turkish builds a channel name that differs from the one every other device and the server use, and its messages silently go nowhere. The Javadoc on the public-channel method even spells this out as current behaviour. The fix is to lowercase with Locale.ROOT, which gives stable results for identifiers, and to update that comment to say the name is now the same on every device. I'm not changing the null handling: a null ident still yields an empty segment, "ao__chat".

The same problem exists in AOService's getCompanyTheme case. There, p.s(0).toLowerCase() with no argument also uses the default locale, so I'll pass Locale.ROOT there and add the Locale import. Other toLowerCase/toUpperCase calls on identifiers probably deserve a look too. A test should set the default locale to Turkish and assert that an ident containing "I" maps to the plain-ASCII channel name, and that a null ident still gives the empty segment.